The service tab's pager breaks when the service screen is recreated or its pages are rebuilt. It hands out the same prebuilt page instances and attaches them at the activity level, not under the service screen. Pages should be owned by the service screen and be fresh each time, and the service tab test should still find the device page and check its contents.

Right now ServiceFragment gives its ViewPager2 a FragmentStateAdapter built from requireActivity(), and createFragment returns the same object from the fragments list for each position. Two things go wrong. The pages go into the activity's fragment manager, so their lifetime isn't tied to the service screen's view. And FragmentStateAdapter expects a new fragment every time it calls createFragment. Reusing one instance can hit an already-added fragment when the adapter rebuilds pages, probably after the view is destroyed and created again. My fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, and to create each page by calling the no-arg constructor of the class listed at that position. The fragments list stays as a catalogue of page types. This assumes every page class has a no-arg constructor, which still needs checking.

Because the pages move, ServiceTabTest can no longer find DeviceFragment in home.supportFragmentManager. The test should look up the fragment tagged "service", which I expect to be the ServiceFragment, and search its child fragments instead. It should still require a visible DeviceFragment, two adapter items with the first title shown, and a non-empty shop name.